In TransactionDB, the monthly-totals code names the parsed end month `y`. That name reads like "year" in code that also handles sYear and eYear. Please give it a name that says it is the last month of the range. Behaviour must stay exactly the same.

In the method that builds the month-by-month map, sMonth and eMonth are parsed into `i` and `y`. There are two branches. When sYear equals eYear, the loop runs `i` while `i<=y`. Otherwise it runs `i` up to 12 and then a second loop runs `m` from 1 to `y`. The same block compares sYear and eYear, so `y` is easy to misread as a year. This is most likely in the cross-year branch, where a bound of `y` on the January loop looks like a year-related limit.

I'm renaming `y` to `lastMonth` in both branches and in both places it is used. I'm keeping `i` and `m`, since short loop counters read fine. The comparisons, the bounds and the keyOf/zero-fill logic all stay untouched. So does the existing note that an sMonth greater than eMonth leaves the same-year map empty. This is a pure rename, so no new test is strictly needed. Any existing tests for a same-year range and a cross-year range should still produce the same keys and values.